Bulk inserts into the provider's tracking URI are handled by a separate copy of the history insert logic. The two copies are meant to behave alike but can already drift: only the history path runs the extra post-insert work and logs success. I want tracking bulk inserts to behave exactly like history ones, still writing into their own table, with one place to maintain.

In `bulkInsert`, `HISTORY_CODE` and `TRACKING_CODE` are separate switch cases with the same shape. Each fills in `created` and `modified` with `now` when missing, calls `db.insert` with "STIME" as the null-column hack, counts rows whose id is above zero, marks the transaction successful, and ends it in a finally block. The history case also runs more code inside its insert loop, after each insert, and logs "bulk insert success". The tracking case does neither. Every fix to one path has to be copied by hand to the other, and they already differ.

I'll let `TRACKING_CODE` fall into the history case and pick the table name from `URI_MATCHER.match(uri)`: `HISTORY_DISASTER_TBL` or `TRACKING_DISASTER_TBL`. I prefer this to a shared helper method because the transaction handling and the rest of the history body stay in one place, unchanged. The catch is that the code after each insert inside the loop now runs for tracking rows as well. I still need to check that it makes sense for tracking data and isn't tied to the history table. The local holding the table name is declared inside the switch block, so I need to make sure no later case declares a name that clashes with it. A test should bulk-insert into the tracking URI and check three things: rows land in `TRACKING_DISASTER_TBL` and not in history, the timestamps are filled in, and the returned count matches. It should also confirm that history inserts still behave as before.